Every controller has to downcast the result of getRenderedObject back to the model type it passed in, e.g. (SysObject) or (AclObject). These casts are noisy and unchecked, and they hide type mistakes. Callers should get the correct type back directly, so no cast is needed.

In ObjectParentController, both the GET handler and the reparent handler cast the result of getRenderedObject to SysObject. The same pattern shows up in the ACL, format, relation, aspect type, virtual document, contents and version controllers. One comment even says the cast relies on getRenderedObject returning the same model type it was given. The probable cause is that getRenderedObject in AbstractController returns a general base type, not the type of its argument. Making it generic over its input model type, so it returns T for a T argument, turns that comment's assumption into a compile-time guarantee. Then each cast can simply go away. Adding typed overloads per model would spread the same problem around instead of fixing it.

The rendering arguments stay the same: the links flag and the others map. This means the GET handler still follows param.isLinks() and the reparent handler still always renders links. The AbstractController signature still needs a look, and so do the remaining callers in the other controllers, which should all compile without casts. ContentsController also has a redundant cast on getObjectById, which already takes SysObject.class. A test should pin down that the rendered result keeps its concrete class and its links.